On the package detail screen, tapping "edit receiver", "edit sender" or the weight up/down buttons before the order detail has loaded can crash the screen. Those taps should simply do nothing until the detail is available.

The tip counter next to the price is also wrong. Changing direction throws away the steps already taken, so +1, +1, −1 shows "−1" instead of the net "1". A step that is refused at the price limits still changes the counter. The counter should always show the net number of accepted steps, and refused steps should leave it unchanged.

The click handler reads `orderDetail` directly in the receiver and sender edit branches, for example `orderDetail.getSender_name()`. The comment there already says `orderDetail` and `orderId` are set only by `orderDetailCallback`. If the user taps before that response arrives, it is a null dereference. I'm also treating the two weight branches as needing the response. They probably depend on it further down, though I still need to check exactly how.

I'll put an early `if (orderDetail == null) break;` at the top of each of those four cases. That matches the existing `switch`/`break` style. It also avoids disabling views and re-enabling them from the callback, which would spread the fix into the network path. The price branches only read and write `tvTips`, `tvPrice` and the two counters, so they don't get the guard.

The tip counter keeps two fields, `priceAddCount` and `priceMinusCount`. Today, raising the price sets `priceMinusCount = 0`, and lowering it sets `priceAddCount = 0`. So every change of direction restarts the displayed count from zero and drops the steps already taken. On top of that, both counters are changed before the inner bound check. Raising from 998.5 gives 999.5, which fails `newPrice <= 999`, yet `priceAddCount` has already gone up. Lowering from 1.5 gives 0.5, which fails `priPrice >= 1`, yet `priceMinusCount` has already gone down. The existing comment in the minus branch claims the count is left as it was, and the code contradicts it.

The fix is to keep a net count and change it only once a step is accepted. Inside the accepted path for raising, I set `priceAddCount = priceAddCount + priceMinusCount + 1` and zero `priceMinusCount`. Lowering mirrors this: `priceMinusCount = priceMinusCount + priceAddCount - 1`, then `priceAddCount` is zeroed. After each accepted step at most one field is non-zero, and the displayed field holds the net value, so displaying it is correct.

Folding one field into the other keeps both fields and their current display logic. Each branch still shows its own field, and whatever else reads these fields still finds them present. Any code that submits or reads these counters needs a look, because after the change `priceMinusCount` can be positive and `priceAddCount` can be negative. Replacing the pair with a single counter would be cleaner, but it would force those readers to change too. The rejected `else` paths stay as they are, and so do the outer checks `priPrice1 <= 999` and `priPrice >= 1`. I'll also update both comments to describe the net behaviour.

For tests, I want to pin down:
- Tapping the two edit rows and both weight buttons before the detail callback does nothing and doesn't crash.
- The sequence +1, +1, −1 shows "1" in `tvPrice`.
- The sequence −1, +1 shows "0".
- Raising from 998.5 leaves both the tip text and the count unchanged.
- Lowering from 1.5 leaves both the tip text and the count unchanged.
- A normal step inside the bounds still updates `tvTips` through `formatDouble`.